The message builders (acknowledgement, header, registration, instruction) and the PI message-generation service use the external com.obdalix.library string and date helpers to pad fields and format timestamps. We want the fixed-width fields and MRN strings to come from the PI module's own shared helpers instead. Output must not change: same widths, same pad characters, same layout.

Today AcknowledgeMessage pads messageReferenceNo and responseMessage with StringManipulationLibrary.padRight(value, size). It then copies exactly that many bytes into the output buffer, so the padding has to fill each field to its full width. Header, RegistrationMessage and InstructionMessage do the same. The MRN builder in PIMessageGenerationService also calls DateLibrary and padLeft. The goal is to route all of this through PISharedFunctions, which already has a three-argument padRight as well as padLeft and getDateStringInGivenFormat. I'll add a two-argument padRight overload that delegates with a space. That keeps the call sites a straight swap of the class name. I'm assuming the library's two-argument form also padded with spaces; that needs a check, because a different default would change the wire bytes.

Edge cases need care. If PISharedFunctions.padRight doesn't tolerate null, a null field could now throw. That is probably why IPAdress in RegistrationMessage gets an empty default, and I'll check the other fields like responseMessage for the same risk. I also need to confirm truncation matches when the input is longer than the target width, because arraycopy takes a fixed length. Tests should pin the exact byte output of getBytes for short, exact-length and over-length values, plus the MRN format.